The convert screen's header binding uses field names that say nothing about what the views show, such as numMediumPrimary for the selected-date label, contentLayout for the date selector and containerLayout for the intervals card. This makes the spinner, click and fragment code hard to read, and easy to get wrong. The header and result views should carry names that match their content, with behaviour unchanged. Every caller and the tests should use those names.

In this spinner listener, each calendar branch writes today plus the " (امروز)" suffix into binding.numMediumPrimary. The Jalali branch reads today_jalali with a "1400/0/0" default. The Gregorian and Hijri branches read their keys with no default. Each branch then splits today on "/" and feeds the parts to PickerValueResolver. numMediumPrimary is the selected-date text, but nothing in its name says so. The binding's generated fields are being renamed to content-based ids, such as date, parentDate, parentIntervals and the txtJalali*, txtGregorian* and txtHijri* fields. Any reference to the old field no longer compiles, so this file has to move to binding.date in all three branches. I keep the change to the rename only. The defaults, the split indexes and the resolver bounds stay as they are, so this stays a pure rename.

The same rename has to reach the fragment header title, the parentDate click wiring and the showError() path that now hides parentIntervals. It also has to reach ConvertClickListener's confirm and go-today paths and the binding class, where the tag-clearing and setText calls are already moved to the new names. The layout ids probably need to change to match, which I still need to check. The tests should assert the same values through the new fields. They should check that switching the spinner and converting fills txtJalaliYear, txtGregorianDay and the date text, and that go-today writes "1403/3/26 (امروز)" into date.